The first swipe a user makes between videos in the Flik video pager is never reported to analytics, so swipe counts come out one short every session. Every user swipe should be tracked from the first one on, while programmatic page moves stay uncounted.

In the paging fragment, `trackPageChange` starts false. The field's doc says that a false flag makes the next page selection go unreported, after which the flag is set back to true. The comment in `onPageSelected` assumes the view's initial selection fires this callback and uses up that first skip. But the initial selection happens before the listener is attached, so it never reaches `onPageSelected`. The first real swipe then hits the false flag and is silently dropped.

I'll start the field at true. The skip then applies only to programmatic moves, which already clear the flag before moving. I'll also reword the `onPageSelected` comment to say why. This is simpler than attaching the listener earlier and filtering out the initial event. The `prevPosition != SEED_VIDEO_INDEX_NOT_SET` guard stays as it is. A test with the Robolectric host harness should open Flik, swipe once, and expect a tracked page change. A programmatic move should still not count.